The test helper `e1` in the promotion calculator tests has a name that says nothing about the scenario it builds. A reader of the assertions in the gift and compensation tests has to jump to the helper and decode a long positional `rule(...)` call to learn what is being checked. I want the helper renamed for what it sets up, with a short note on the scenario, and every call site updated. This way each assertion reads on its own. Test behaviour and expected results must stay exactly the same.

Right now `e1(comp, mode, rate, split)` builds a rule through `rule(2, 1, comp, mode, 1, "A", 0, "1", "0", "B", 1, "1", rate)` and runs it over lines made by `lines(split, "A", "3", "4.00", false, "B", "2", "5.00", true)`. It then returns `describe(result(...))`. Going by the call, the rule probably needs two A as the condition and gives one B as the gift, and the basket holds three A and two B. None of that shows in the name `e1`. Callers in `giftAtAValueOffAtAFixedPriceAndAtARate` and `compensationLeavesOneCentOnWholeGifts` only pass compensation, mode, rate and split mode. The fixed scenario behind those numbers stays hidden.

I plan to rename it to `conditionAGiftB`, which names the condition product and the gift product. I'll also add a one-line Javadoc saying two A as condition, one B as gift, over three A and two B. I thought about folding the scenario into the name as well, but a name like that gets long and still leaves out quantities. Splitting the work between the name and the comment keeps call sites short. I'm not touching the parameters or the body. Reworking the positional `rule(...)` builder into something self-describing would be a bigger change and could shift what the tests cover.

The other edits are at the call sites. There are four in the gift test, covering modes 1, 2 and 0 with `VDPR_STANDARD`, plus one with `VDPR_STANDARD_WITH_SPLIT_ITEMS`. The compensation test has one, with comp 1 and mode 1. Every expected string, such as "VALUE 2 x1 (1,1); apps 1 triggers (0,2)" and "VALUE 4.99 x0 (1,1); VALUE 0.01 x0 (0,0); apps 1 triggers (0,2)", stays byte-for-byte the same. The inline rule in the count-mode section doesn't go through the helper, so it stays as it is. Since `e1` is static and package-visible, I should search for any other caller in the test sources and rename it there too. Probably there are none, but the compiler will catch any I miss.

No new test is needed, because this is a pure rename and the existing assertions already check the behaviour. The check that matters is that the suite compiles and every assertion passes with unchanged expected strings. That shows the renamed helper builds the same rule and basket as before.